The step 6 lead-delivery tests fill the same long form three times over: finance, the territory, area, in-house, insurance, warranty and accessories answers, accessories value, insurance expiry, insurer and delivery date. The copies have already started to drift; one checks fewer "why this car" boxes than the others. Any change to the form now has to be made in three places. I want the shared form-filling written once, with each test stating only what makes it different, mainly whether roadside assistance was sold. Each test should still exercise the same path to the request for approval.

Today `deliver` gets the form from `step6(main)` and fills it in place. It sets finance to "0" and checks a fixed set of compound buttons: territory, urban, in-house, offline insurance, extended warranty yes, three years, accessories sold yes, RSA sold yes, design and performance. It then sets the accessories value to "15000", sets the expiry and delivery dates to `TODAY`, and selects insurer position 2. Then it taps Deliver and waits for an `AlertDialog`. The two tests further down, which answer "no" to RSA, copy all of that inline. Besides one copy leaving out `performanceCheckBox`, the only difference is that they check `rsaSoldNoRadioButton` instead.

The real difference between these callers is a single radio button. So I'll pull the filling into a static helper that takes the form `View` and the RSA button id. `deliver` keeps its own role of filling, tapping and waiting, and passes the "yes" button. The two "no" tests call the helper and then do their own extra steps. I'm not building a more general helper with flags for the Others box or the reason spinner. Those steps appear only in the tests that care about them, and they read more clearly at the call site. Nor am I making every test go through `deliver`, because the last test never taps Deliver. It waits for the other-reason box to show instead.

One copy has already drifted. The test that picks the last RSA-no reason leaves `performanceCheckBox` out of its button list, so it checks only design. With the shared helper it will check design and performance like the others. I think that's acceptable because that test is about the reason spinner revealing `otherValueLinearLayout`, not about which boxes are ticked. Still, it is a behaviour change in that test, and I should re-run it to be sure the extra box doesn't affect the layout it waits for.

Order also moves a little in the Others test. It used to click `othersCheckBox` and fill `otherEditText` in the middle of the shared fields. Now all the shared fields are filled first, and the Others click, its text, the reason spinner at position 4 and the other-value text come afterwards. The fields are independent inputs, so the order probably doesn't matter. Clicking Others afterwards should still reveal its edit text before I type into it, as it did before. In `deliver`, the local `insurers` spinner variable goes away and the selection is made directly on the looked-up spinner. That is the same call.

Nothing outside this class needs to change. `step6`, `lead`, `deliveryStarted` and `AppSession` are used as they are. The step 1 registration tests are getting the same kind of tidy-up, with their shared "open lead 1's step 1 and wait for its city" preamble moved into one helper. So this fits a pattern I'm applying to both test classes, rather than a one-off.

The check is that each test keeps asserting what it did before. The RSA-yes delivery and the RSA-no "Others" delivery should still reach the approval `AlertDialog`. The last test should still see the other-reason box become visible after the final spinner entry is chosen. If any of them now fails, the helper has changed what the form holds, and I'd look first at the added performance box or the new field order.